When device config files (the "CFG_" files under the config root folder) are loaded into the database helper, parsing often fails or yields garbage. The whole 1024-byte read buffer is turned into text on every read, even when fewer bytes came back, and a missing or unreadable folder listing can crash the loop. Reading these files should give exactly their contents, so each device's JSON config parses correctly.

Right now the loop over strCfgNames assumes file.list() returns an array. It can return null when the path can't be listed, even after file.exists() is true, and then strCfgNames.length throws. For each matching CFG_ file, the read loop checks the return value of fileInputStream.read only against -1 and appends new String(read) for the full 1024-byte buffer. On the last chunk, which is usually short, that adds trailing zero bytes, and probably stray characters too, to stringBuffer. Then new JsonObject(stringBuffer.toString()) gets junk after the closing brace. Decoding each chunk on its own can also break a multi-byte character, such as the Chinese text this project clearly uses, when it falls on a 1024-byte boundary.

I'll guard the loop condition with a null check on strCfgNames. I'll write only count bytes from each read into a ByteArrayOutputStream and decode the whole byte array once at the end, so no multi-byte sequence gets split. Appending each chunk with the correct length would fix the padding but not the boundary split, so buffering all the bytes is better. The default charset is still used for decoding, as before. A test should check that a config file whose length isn't a multiple of 1024, and one with a multi-byte character across the boundary, produce exactly the file's text, and that an unlistable folder doesn't throw.